The flow classes, VerifyPhoneFlow among them, make their null checks and equality comparisons through calls named z1.q.c.j.e and z1.q.c.j.a. From those names you can't tell what the calls do. Readers have to go look up the helpers to learn that they are a parameter null check and a null-aware equals. The code should say what it does directly and match the other flow and repository classes being cleaned up alongside it.

In VerifyPhoneFlow, createFromParcel checks that the parcel argument "in" is not null. writeToParcel does the same check for "parcel". equals compares launchSource and explanation with z1.q.c.j.a, then compares the three boolean flags with ==. The helpers work, but their names are unclear, and nothing at a call site says which one throws and which one compares. The matching classes, ExternalPhoneFlow, ExternalAppSettingsFlow, TransactionAttributes and the campaign repositories, are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'll do the same here: import Intrinsics and use those two names at each call site. The alternatives are a local helper, Objects.equals or an explicit null check. Any of those would drift from the sibling classes, and the names already used elsewhere in this batch read clearly enough.

Behaviour should not change. The same argument names ("in", "parcel") are passed to the check. The parcel field order stays launchSource, then the explanation marker and value, then the three flags. areEqual must still treat two null explanations as equal. Other files that still call z1.q.c.j probably need a look as well.

A test should cover these cases:
- A parcel round-trip, with explanation both present and absent, gives back an equal object.
- equals is true for two null explanations and false when only one is null.
- Passing null to writeToParcel or createFromParcel still throws.